The notes screens import the notes model under the alias `iNotesInfo` instead of its real name, `NotesInfo`. The alias reads like an interface prefix, and it does not match the class's real name, which makes the code harder to read and search. Every place should use the real `NotesInfo` name, and behavior should stay exactly the same.

Right now `NoteViewHolder` imports `com.syrero.android.models.ats.notes.NotesInfo as iNotesInfo`, and `bindHeader` and `bindDetails` take `iNotesInfo?`. The same alias shows up in `NotesAdapter`, `NotesViewHolder`, `CommentsFragment` and `ApplicationNotesViewModel`. The alias adds nothing. It hides the real class name, and the "i" prefix suggests an interface. The clean fix is to drop the alias everywhere and use the plain import. Keeping the alias in some files would leave the naming split, so every file that uses it changes at the same time.

This is purely a rename at compile time, so rendering and the adapter callbacks keep working as before. There is one catch. In `NotesViewHolder.bind`, the parameter is itself named `iNotesInfo`, the same as the old alias, so I rename it to `notesInfo` and update the `?.let` that reads it. In `NoteViewHolder` the other aliased import, `HiringEventType as NoteType`, stays as it is. I still need to check that no other import in these files uses the simple name `NotesInfo`, which would clash. A successful build is the main check. The existing tests for the notes list and its binding should pass with no changes.